The lost-notice list and its detail screen do not build, because they cannot agree on how a notice is described. The main search-results adapter, the second adapter and the detail activity each read a notice's fields under their own names: poster name, posting date, lost time and place, contact link, avatar and three photo slots. None of those names match one shared record. I want one notice record that all three screens read the same way and that can still be passed between screens, so every view shows the same data as the parser produces it.

In its getView, SearchMessageAdapter casts each entry of fragment.searchResults to SearchMessageMan.SearchMessageInfo. It reads userName, releaseDate, loseTime, loseAddress, userLink, headImageUrl and photoOneUrl through photoThreeUrl. The second adapter reads nearly the same data but names the photos photoUrlOne and so on, and it imports the nested type as SearchMessageMan$SearchMessageInfo, which is not valid in Java source. The detail activity uses a third set of names: stickerUrl, releaseTime and name. With three callers and three naming schemes for one record, at most one can compile against any single definition, so the real fault is that the record has no single agreed shape.

I am going to define SearchMessageMan with a nested SearchMessageInfo whose fields follow what SearchMessageListParser reads. Those fields are name, feature, link, finder, latitude, longitude, recordTime, title, lostTime, lostLocation, photo1, photo2, photo3, recordId, findTime and headUrl. Then I move every caller onto those names. I could keep one of the existing caller vocabularies, for example this adapter's userName and photoOneUrl, and rename the others to match. But the names the parser fills are the ones closest to the data, and any caller-side name would need a translation layer somewhere. Renaming at the read sites costs less and leaves one vocabulary across the code.

Here the mapping is direct. userName becomes name, releaseDate becomes recordTime, loseTime becomes lostTime, loseAddress becomes lostLocation, userLink becomes link, headImageUrl becomes headUrl, and the photo URLs become photo1, photo2 and photo3. title and feature already match. The view holder fields such as holder.loseTime and holder.loseAddress keep their names, because they describe views, not the record. The time values still go through android.support.v4.app.g.d. That helper's name is unclear, so I leave it exactly as it is.

The photo logic has to keep working the same way. A slot is VISIBLE and loaded only when its URL is non-null and not the empty string. Otherwise it is set to INVISIBLE, and both branches set visibility because convertView rows are recycled. I keep that structure and change only the field names in it. The second adapter follows the same pattern, and its import must switch to the outer class, SearchMessageMan, with the nested type referenced through a dot. In the activity, showInfo only sets photos VISIBLE when a URL is present and never hides them in this method. That is how it behaves now, and the renaming does not change it. The activity also uses name for the contact name line. I keep that read on the new field and don't change what it shows.

The record implements Parcelable so it can be passed to the detail activity. Its constructor that takes a Parcel must read fields in exactly the order writeToParcel writes them, and each field must use a matching type. The doubles and the int recordId sit in the middle of the sequence, so one mismatch would shift every later string. CREATOR points at a SearchMessageInfoCreator, which still needs a look: it must build instances through the Parcel constructor and size arrays correctly. The parser should also be checked to confirm it assigns these exact field names.

A test should write a fully populated SearchMessageInfo to a Parcel and read it back through CREATOR, then assert that every field survives. It should include null photo strings and non-zero coordinates. For the adapter, binding a row whose photo2 is empty after a row where it was set should leave that slot INVISIBLE. The name, recordTime, lostTime, lostLocation and link values should land in the matching text views.